When there are no saved credentials, the app waits 4000 ms and then opens the login screen. The timer used for that wait is never shut down, so its background thread stays alive after the activity finishes. It should be released once the login screen has been launched.

In the branch with no saved credentials, AuthController builds a TimerTask that starts LoginActivity and finishes mActivity. It then schedules that task with an anonymous `new Timer()`. A java.util.Timer runs on its own non-daemon thread, and that thread keeps running after its one task completes unless someone calls cancel(). Because nothing holds a reference to the anonymous Timer, nothing can cancel it. Each pass through this path therefore leaves an idle thread behind.

My fix is to keep the Timer in a final local and call `timer.cancel()` at the end of the task's `run()`. Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. I could swap the Timer for a Handler postDelayed, since mHandler already exists, but that changes which thread does the work. I'd rather keep the change small. The loginToServer branch doesn't touch the timer, so nothing else needs to change. A test should confirm that LoginActivity still opens after the delay and that the timer thread ends afterwards.